The image-editing listeners still use meaningless parameter names like `i`, `b` and `discreteSeekBar`, and the brush-size handler wraps an integer division in a `Math.round` that does nothing. This makes the code hard to read and misleading. The code should be renamed and simplified so it reads clearly, with no change in behaviour.

In `BrushSizeSeekListener.onProgressChanged` the parameters are `i` and `b`, and `blurRadius` is set to `Math.round(i / 4)`. Because `i / 4` is int division, the result is already truncated before `Math.round` sees it, so 7 gives 1 and 3 gives 0. The call only suggests rounding that never happens. I'll rename the parameters to `seekBar`, `value` and `fromUser`, and assign `value / 4` directly. That keeps the exact truncating behaviour. I'm not switching to float division with real rounding, because that would change the radius for values like 3 (0.75 would round to 1), and this is meant to be a readability cleanup. The existing clamp from 0 up to 1 stays as it is. The two empty tracking callbacks only get the parameter rename.

The same renaming goes through the related files. The opaque `brushStateA`/`brushStateB` statics become `nextSprite` and `leftoverDistance`, so every static import and assignment in `BrushSelectListener` has to follow. `setIs_touch` becomes `setTouchEnabled`, and its callers probably need updating too. A test should check that values 0, 3, 4 and 7 give a blurRadius of 1, 1, 1 and 1.